After a scan retry finishes, and when a scan bind finds no sync in progress and no recorded error, the card's remote settings refresh settles on a "ready" state. It should settle on the idle state instead, so that a card with no work pending reports as idle.

ScanRetryEffect first emits its given event. It then waits on repository.amountFlow for an OwnerRefreshSignal whose account matches the owner and whose exception matches the one in the event's RefreshError. Once that signal arrives, it emits RefreshStates.ready. ScanBindEffect reaches the same ready value in its fallback branch, when the sync status is neither in progress nor errored. The wanted terminal state is RefreshStates.idle, so I am switching both spots to it. I am not adding a new mapping layer. The doc comment and the ScanBindEffect comment still say "ready" and need updating too.

The order and the wait stay the same. The cast to RefreshError is unchanged, so an event that is not a RefreshError still fails as it does now. Other consumers that compare against RefreshStates.ready probably need a look. A test should pin down the retry sequence: the event first, then idle, and idle only after the matching signal. It should also check that bind yields idle when there is no sync in progress and no recorded error.